When a journey is saved through the variant of the update request that sends type2 and trailer, the distance, extra persons and extra costs values go into the URL raw. If a user enters a space, comma, ampersand or similar character, the request breaks or the server reads the wrong values. These three fields should be sent encoded, the same way the other free-text fields already are.

In the else branch that builds the updateAppJourney URL, contractId, purpose, invoiceTrackingCode and comment each go through URLEncoder.encode followed by replace("+", "%20"). distance, extraPersons and extraCosts are concatenated directly. The comment above the block even notes that they pass unencoded. Those values probably come from user-editable text, so a space, "&" or "=" in them would corrupt the query string and, because the whole URL goes to serviceClient.signUrl, probably the signature too. The cause is simply inconsistent handling between fields.

I'll wrap the three fields in the same encode-and-replace pattern the neighbouring fields use, rather than introducing a helper, so this branch stays uniform with the rest of the method. I'll also drop the now-false note from the comment. trailer and timeZone stay as they are. The first branch of the method, with the professional billing fields, still needs a look for the same issue. A test should enter a distance like "12,5 km" and confirm the URL carries "12%2C5%20km" and still parses as a single parameter. It should also check that a null field would make encode throw, just as it already does for the other fields.